When no external storage card is mounted, the app puts its "Caldelin" directory and image cache under the device's top-level data directory, /data/Caldelin/. An ordinary app can't write there, so caching fails. The fallback should use storage the app owns.

In the no-card branch, `DIR_APP` is built from `Environment.getDataDirectory()`, which gives the shared `/data` root, plus "Caldelin" and a separator. `DIR_IMAGE_CACHE` then becomes `/data/Caldelin/ImageCache/`, as the comment says. An app normally has no write access to `/data` itself, so creating that cache directory probably fails and images are never cached when there is no SD card. The mounted-card branch is fine and I leave it alone.

The fix is to base the fallback on `getFilesDir()`, the app's own internal files directory. I keep the "Caldelin" segment and trailing separator so `DIR_IMAGE_CACHE` still ends in a separator, and I update the comment, which no longer matches the path. `getCacheDir()` would also work, but that changes cleanup behaviour, so I stay with the files directory. Whether other code assumes the old `/data` path still needs a look. A test without mounted storage should check that `DIR_IMAGE_CACHE` starts with the files directory, ends with a separator, and can be created.